In the car proposal flow, the parties step correctly fills the applicant name, but nothing checks the insured's sex. When the insured is the same person as the car owner, the sex should be filled in from the sex digit of the owner's ID number. This needs to be covered by a test so a wrong value is caught.

The CarProposalTest walks through the trial screens to CustomInsureStep7. There it checks only that AppliName reads "赵六" and then moves on to step 8. The insured block on that screen has its own Sex field. In this scenario the insured is the car owner, so the app should probably take the sex from the sex digit of the owner's ID number. The expected value for the fixture is "男". I still need to confirm that the owner's ID in the test data gives a male digit.

I'll add one assertion on the parties screen, right after the applicant check. It will read the Sex view inside the R.id.Insured container as an InputView. I look it up inside the container because Sex is probably reused by the applicant block too, so a lookup from the top of the screen could return the wrong field. This means importing com.sylarix.mobile.widget.InputView. I'll reach it with findViewById instead of the CarQuoteTest.input helper, since that helper probably looks up from the top as well. If the screen does not fill this in yet, the code that populates it will need fixing as well.